The HTTP helper in app.fines2 cannot realistically be read or changed. Building the client, the URLs and the requests goes through helpers with unclear names and bare field assignments, so nobody can tell what a timeout, an interceptor or a trust setting does without tracing it. I want the helper written against OkHttp's ordinary public API, with the same behaviour for `send`, `sendRequest` and `fetchBytes`. Java callers should be able to call `send` and `sendRequest` statically. The version value that callers assign before any request should be named `versionName`.

Right now the shared `httpClient` is built by handing a builder object to helpers with unclear names. It adds the logging interceptor to a list field and sets timeouts by writing fields `u` and `v` through another unclear helper. On API 25 and below, a second group of helpers loads the bundled root certificate into a manager pair and writes the socket factory and trust manager into fields `n`, `t` and `o`. URLs are parsed by a builder whose `d(null, host)` throws IllegalArgumentException on bad input. Calls run through yet another unclear wrapper, and the status and body come back as fields `d` and `g`. None of this says what it means, and that is the whole problem.

Everything these helpers do maps onto named OkHttp calls, so I am rewriting against those. The builder becomes `OkHttpClient.Builder()` with `interceptors().add`, `connectTimeout(30000)` and `readTimeout(180000)`, and it ends with `build()`. Parsing becomes `toHttpUrl()`, which throws the same IllegalArgumentException, so the existing catch still leaves `parsedHost` null. Query parameters go through `newBuilder().addQueryParameter` for `ver`, `vf`, `vt` and then the caller's map, with values still passed through `toString()`. Requests use `Request.Builder().url(...)`, switching to `method("POST", ...)` only for a non-null body. The body is encoded with `toRequestBody` against the lazily created JSON media type. Execution becomes `newCall(request).execute()`, and the checks read `code` and `body`.

The API 25 certificate path is the part that needs care. The current code builds a combined manager object holding the parsed CA certificate and passes its key and trust halves into `SSLContext.init`. I could try to keep that combined holder, but its structure is unclear. Plain JDK calls state the intent directly. I will load a fresh KeyStore containing the one certificate, get the X509TrustManager from a TrustManagerFactory initialised with it, and take key managers from an empty KeyStore. The same trust manager instance goes to `sslContext.init` and to `builder.sslSocketFactory(sslFactory, trustManager)`, which keeps the invariant the existing comment describes. A certificate that fails to parse still throws before the client is built. Whether the empty key manager matches what the old pair supplied probably holds, but it still needs a look.

Response reading shifts slightly. The old code read the source with the content-type charset and fell back to UTF-8. `body.string()` does the same but also honours a byte order mark, which I will note in the comment. A 2xx response with no body still yields "{}". In `fetchBytes`, I keep the Int.MAX_VALUE guard and the length-mismatch IOException as they are, reading through `source().use { readByteArray() }`. That function still builds its own client, with no certificate setup.

Beyond this file, `VERSION_NAME` becomes `versionName`, so whatever assigns it at startup has to change. The Logger import moves to the `log` package, matching other files that make the same move. I am adding `@JvmStatic` to `send` and `sendRequest` so Java code can call them on the class directly. Existing Java callers going through `INSTANCE` need checking.

A test against a local mock server should pin down several things. The request URL should carry `ver`, `vf=o` and `vt=r` plus the caller's parameters, with a null value sent as "null". A body should switch the method to POST with the JSON content type. A non-2xx status and an unparseable host should both return `defaultErrorString`. An empty 2xx body should give "{}". For `fetchBytes`, a declared Content-Length that disagrees with the bytes read should throw. A separate check on an API 25 configuration should confirm the client builds with the bundled certificate.